The code has explicit casts on values that the called utilities already return with the right type, for example a cast to Collection around ObjectGetter.toVector. These leftover casts add noise and compiler warnings. They should go without changing behavior, and an import used only by a cast should go with them.

In PreparedJobs, the job-building method passes ObjectGetter.toVector(new String[]{"MAPPING", sample}) to StringUtils.join through a raw (Collection) cast. The call's result is thrown away, which looks pointless, but I'm leaving that as it is because this is only a cleanup. The cast is probably left over from a time when toVector was not generic. If it now returns a typed Vector, the raw cast only causes unchecked or raw-type warnings. Once the cast is gone, the java.util.Collection import has no other use in the file, so I remove it too, and Vector stays imported.

The same cleanup applies elsewhere: the (Menupopup[]) cast in RunView and the (File[]) cast in ZkGenomicViewer. Removing a cast must not change which overload of join gets picked, so I need to check the overloads of StringUtils.join. A test only needs to show that everything compiles and behaves the same.